The fields that hold the MainNavigator in the login listeners, user-info tasks and navigation runnables carry misspelled names: "naviagator" in most places and "nivagator" in ClearStackRunnable. These are awkward to read and search for. They should all be spelled "navigator", with behaviour left exactly as it is.

Today SinaAuthListener stores its MainNavigator in a package-visible final field named naviagator. It uses that field to show the "正在获取用户信息" tip, or, when the session is invalid, to show "授权失败" and hide it after 1000 ms. QqAuthListener, LoginEntryRunnable and OpenUserCenterRunnable use the same misspelling, and ClearStackRunnable has a different one, nivagator. The field is read from outside its class: SinaUserInfoTask and QqUserInfoTask reach it through sinaListener.naviagator and qqListener.naviagator. Renaming it in one class alone would break compilation, so every reader has to change along with it.

I am renaming the field and the constructor parameter together so that this.navigator=navigator still assigns the field, not the parameter to itself. I am not introducing a shared base class or an accessor. This is a spelling fix only, and the tip texts, delays and event dispatches stay untouched. No new test is needed beyond a clean build. I still need to grep the whole project for any remaining naviagator or nivagator references, including files I have not opened yet.